The printer status view model misreports changes in two ways. When a printer reports 0 or 1 percent ribbon remaining, every poll raises a ribbon-changed notification even though nothing changed. When the battery level reads "Invalid Value", every poll raises a battery-changed notification. Listeners should hear about these only when the stored value actually changes. Separately, a newly built view model never marks a PICL-enabled printer that is connected, in error or in warning as the active PICL printer. It should, because PICL-specific behaviour depends on that flag.

Three independent mistakes live in this class. Two are in the property update loop and one is in the constructor. They share a theme. In each, a check is made against the wrong thing: either a value that differs from what gets stored, or state that is not set up yet.

For RibbonRemainingPercent, the code skips negative values and parses the reading. It then compares the reading with getRibbonRemainingPercentage() and, if they differ, calls the setter and adds PrinterProperties.RibbonRemainingPercent. The setter raises anything below 2 to 2, but the comparison uses the raw number. A reported 0 or 1 never equals the stored 2, so the property counts as changed on every poll. I could change the setter to stop clamping, but other callers may rely on the floor. The smaller fix is to clamp the compared value the same way, using Math.max(2, ...). I will keep passing the raw parse to the setter, since it applies the same floor and the stored result is identical. Values of 2 and above behave exactly as before. Negative values are still skipped by the earlier continue.

The "Invalid Value" branch for battery level has a similar flaw. Its guard continues only when the stored value is non-null and equal to batteryLevelPercentage. The existing comment says that condition can never hold, so the code always calls setBatteryLevelPercentage and always reports BatteryChargePercentage. The comment also says that what gets stored here is 0. So the guard should compare the stored value with 0. The first invalid reading then stores 0 and is reported, and later invalid readings are skipped until a valid reading changes the value. I am leaving the setter call and the valid-reading branch as they are.

In the constructor, IsPiclEnabledAndActivePrinter is computed right after the listener list is created. This happens before the cast to PrinterInformation and before the block that builds and sets the status details model. It probably also comes before _printerInformation is assigned from the argument, so at that point the check reads a null or stale _printerInformation and a status model that isn't set yet. The result is that the flag is effectively never set. Moving the same check after the status model is settled fixes this, right after the branch that sets NoPrinter. The condition does not need to change: PICL enabled, and a current status of Connected, Error or Warning. With a null printer the status becomes NoPrinter and _printerInformation stays null, so the flag correctly stays false. I should still confirm that _printerInformation is assigned in the block above the new position, and that nothing between the old and new positions reads the flag.

Tests should pin down the following. A RibbonRemainingPercent reading of 0 or 1 is reported once and then not again while it repeats. A change from 1 to 5 is reported. Repeated "Invalid Value" battery readings produce a single BatteryChargePercentage notification. Constructing the view model with a PICL-enabled printer in Connected, Error or Warning status sets IsPiclEnabledAndActivePrinter. A null printer, or one that is not PICL-enabled, leaves the flag unset.